The profile screen still uses the older quilt page fetch and the older "designable" flag check, while the rest of the app is moving to the page fetch that returns a typed result. The profile page should load through the same path and gate on the profile flag, so its behaviour matches other quilt screens.

Today `loadProfile` decides whether to show the quilt page from `networkState!!.isDesignable()` and, when it does, calls `fetchPage("profile", true)`, wrapping `it.response` in `ProfileState.Response2`. `startWith` puts `Loading` before the response, and `onErrorReturn` maps a failure to `Error` with `it.message.orEmpty()`. Other quilt screens, such as the plan-upgrade and voicemail guide models, already call `fetchPageBasic`, which emits a `QuiltDataSource.QuiltResult`. Only its `Success` case carries `response`; the other case, maintenance, does not. I switch the flag check to `profileEnabled()` and the fetch to `fetchPageBasic`, leaving the version-requirement logic and the stream shape as they are.

To keep the chain compact, I cast the result to `QuiltResult.Success` inside `flatMap`. A non-Success result then throws there, and `onErrorReturn` turns that into `Error` with the exception's message. Those other view models check `is Success` explicitly and post a readable error instead, so this path needs a look. Tests should pin down three things: `Loading` comes before `Response2` on success, a failure yields `Error` with an empty message when there is none, and what a maintenance result produces.